Across the fragments and dialogs, listener and request fields carry meaningless numbered names such as responseListener4, responseListener3, request2, request4 and handler3. These names say nothing about what each object does and make the request code hard to read and maintain. Rename them so that each name describes its role. Behaviour must stay exactly the same.

In CouponFragment, two methods build a request and set responseListener4 as its listener. One sends type, useryhqid and token to getyouhuiquan. The other sends the token to checkfxyhq with flag 100. Each method then wraps the request in a local GsonRequest named request2 and passes it to requestQueue.addParams. responseListener4 is a CouponResponseListener, so I rename it couponListener, and in both methods the local becomes gsonRequest. The field is referenced only where the lines here use it, but I still need to search the project for any other use of responseListener4 before renaming, in case a subclass or other code depends on it. errorListener stays as it is.

The same cleanup goes across the other classes. In OrderListFragment, responseListener3 becomes ordersListener and request2 becomes gsonRequest. In HoseListFragment, request2 becomes gsonRequest. In ServicePayDialog and ServiceEscortDialog, request4 becomes gsonRequest. In ServiceEscortDialog, handler3 becomes radioHandler. Renaming the local requests is safe because each is confined to its method. Renaming the fields is where risk sits, so a full compile is the real check. A test should confirm that each endpoint still gets the same parameters and reaches the same listener types as before.